Several kiosk test classes each carry their own copy of the same start-up routine. It launches the app, builds PurpleKioskActivity, picks the first category in the category chooser dialog and waits for the kiosk to settle. Some classes also repeat per-class teardown, such as clearing the content manager singleton, and each sets up its own Robolectric runner. The copies drift, and every new kiosk test has to paste the routine again. What is wanted is one shared way to start a ready-to-use kiosk and run these tests, so that the channel feed test, among others, states only what it checks.

Right now KioskChannelFeedTest runs under RobolectricTestRunner and has a private startKiosk. That method calls AppHost.launch(null), builds PurpleKioskActivity from the intent returned by AppHost.waitForNextActivity(10), then settles once. Next it finds the "kioskFragment" fragment and, in its child fragment manager, the KioskCategoryChooserDialogFragment. It sets spinner_categories to position 0, clicks btn_select_category, and settles three more times. KioskSearchTest and ReaderTest have near-identical copies. They also reset AndroidContentManager.instance by reflection in an @After, and ReaderTest sets the CSS parser system property in a static block.

The need is duplication: the same chooser handling and lifecycle plumbing appear in every kiosk test. I want AppHost to own this. AppHost.startKiosk() will return the ActivityController, not just the activity, because ReaderTest keeps the controller to drive the lifecycle. This test calls .get() on the result. The per-class cleanup and sandbox setup belong in a shared runner, AppHost.Runner, which every kiosk test names in @RunWith. I prefer a runner over a common base class because the setup has to happen around the Robolectric sandbox, including the static parser property and the singleton reset. A runner keeps that behaviour in one place without forcing an inheritance chain on the tests.

The edge cases are ordering and state. KioskChannelFeedTest writes its catalogue and calls AppHost.setServer before starting the kiosk, so startKiosk must not reset the server configuration. The @Config qualifiers "w1280dp-h800dp" must still apply under the new runner. If the runner extends RobolectricTestRunner, that should hold, but I'll check. The shared helper has to keep the same settle counts, or the chooser and the feed may not be ready. Once the local method goes, the Dialog, DialogFragment, Spinner, KioskCategoryChooserDialogFragment and Robolectric imports in this class become unused and should go too.

The check is behavioural. The channel feed test should still open purple://kiosk/feed/open, show the channel's articles under its title, and page between channels exactly as before. The search and reader tests should pass in sequence. That sequencing confirms the runner-level content manager reset still isolates one test from the next.